When the categories tab is shown again after a language change, the old category rows stay on the list until the reload finishes. Also, leaving the tab cancels every request on the shared HTTP client, including other screens' loads. The stale rows should clear at once, and only this screen's requests should be cancelled.

In onHiddenChanged, when the tab becomes visible and myApplication.isVibrationEnabled() is set, the code empties level1Items and calls loadClassifyData(). It never tells level1Adapter, so the ListView keeps its old count and rows until the callback repopulates it, and it can be out of step with its adapter in the meantime. Notifying the adapter right after clearing fixes that. In onDestroy, httpClient.cancelAllRequests(true) runs against a client that is probably shared by other fragments, so destroying this one also kills their in-flight loads.

I'll tag the request by passing getActivity() as the context to httpClient.get, and cancel with cancelRequests(getActivity(), true). This is the same pattern as the home and hot search fragments. If sibling fragments share that activity, cancelling by it still reaches their requests too. That needs a look, but it is narrower than cancelling everything. A test should switch back to the tab with the flag set and check two things. The list's count must match the adapter immediately. After the load it must show the fresh category text.